The exchange route, which is the first screen the app opens on, currently shows nothing. Its content callback returns without drawing anything. It should show the exchange screen, with its rates, form and submit button. Creating an order from that screen should open the new order.

Right now u_2.k only returns the unit value, so the exchange route composes no content. The class still holds the navigator, the padded modifier and the order-created action, but never uses them. The class comment also says the screen is given the navigator and a back action, and neither is true. I plan to call ExchangeScreenKt.ExchangeRoute from k. I will pass it the back stack entry, this.modifier, and a lambda that forwards the order id and the entry to onOrderCreated, along with the composer.

ExchangeRoute gets the exchange and currency select view models from MainActivity, so this class does not need to build them. The navigator field is probably left unused here, and I am not touching it for now. I am rewriting the comment to say only what the callback actually passes. A test should confirm that the start route shows the exchange screen. It should also confirm that creating an order invokes onOrderCreated with the created id and the same back stack entry.